The parent-area pieces use their own fixed light colours: near-black text on pale grey cards, and a pale pink card for alarms. This clashes with the rest of the app's palette. These pieces should take their colours from the app's existing theme so the screens look consistent.

Right now MaterialKt hard-codes seven colours through Ui.color: a dark text colour, a muted grey, a blue primary, a red alarm colour, a pale grey card, a pale pink alarm card and white for content on coloured backgrounds. Nothing ties them to AppTheme or to q6.Controller2, which the pairing screens use. I'll point each constant at the matching theme value. Text and muted text come from AppTheme.contentColor and outlineColor. The alarm colour comes from AppTheme.errorColor. Primary, card and on-colour come from Controller2's primaryColor, surfaceColor and onPrimaryColor. That way a theme change reaches these pieces as well. The constant names stay the same, so callers need no edits.

The alarm card has no theme counterpart. The old pale pink would hold light content text badly if the theme's content colour is light, so I'll pick a dark red between surface and error. That keeps both the error-coloured and content-coloured text readable, and I'll say so in a comment. The other colours depend on the theme's values and probably still need a visual check on the screens that use these pieces. Tests can hardly check colours well. A screen test should at least confirm that the parent tab still builds and shows its cards, for example the late-arriving update row.